The game screen and the home screen do not agree on how they read and reset the shared "challenge in progress" state held by the application class, so the project does not build cleanly. Both screens should use one clearly named challenge state, so back-press and quit behave consistently.

In the game activity, onBackPressed asks the application object isChallengeActive() and, if true, shows the quit dialog. Its quit handler blanks the "challenge" preference in GamePrefs, calls setChallengeActive(false), then starts MainActivity. MainActivity, meanwhile, resets the same state through a vaguely named setFlag(false). I am settling on one accessor pair, isChallengeMode and setChallengeMode, on a small Application subclass that also holds the newVersion value read by the update check. Both callers then go through the same boolean instead of two names that may not exist.

Here I only rename the two calls. The condition, the dialog flow, the preference reset and the navigation stay the same. The MainActivity call site and the AppUtils field rename still need to be updated alongside. A test should pin down two things. A back press while challenge mode is on shows the quit dialog. Confirming quit clears both the preference and the flag, so the next back press takes the normal path.